Article search misbehaves in two ways. Repeating a search for an accented term such as "café" fires a new query every time, even though nothing changed. After a failed search, retrying the same term does nothing at all. Identical accented input should be ignored, and a failed search should be retryable.

The guard in `search` only skips a query when the input is blank or equals `this.searchString`. The stored value is probably saved in accent-stripped form somewhere further down the method, though I still need to confirm that. If so, an accented input like "café" never equals the stored "cafe". The guard then fails and the same search reruns. The fix is to compare the stored string against `StringUtils.stripAccents(searchString)`, so both sides are in the same form. The alternative is to store the raw input, but that would change what the query actually sends, so I prefer to normalise only the comparison.

The second problem is in the onError callback. It resets `searchingInProgress` but leaves `this.searchString` holding the failed term, so the guard blocks a retry. Clearing it to "" there allows the retry. Because the guard rejects blank input, an empty stored value can never match real input by mistake.

Tests should cover three things. Submitting an accented term twice should run one query. A search that errors and is then repeated with the same term should run a second query. Blank input should still run nothing.